In the egg-throw handler, the local holding the hit block's numeric type id is just called `block`. It sits right next to `targetBlock`, which is the actual Block object, and next to `flower` and `blockData`. A reader can easily mistake `block` for a Block, especially in the long exclusion check and in the delayed task that restores the original block. I want the variable renamed so its name says it holds an id. Behaviour must stay exactly the same: same excluded blocks, same bedrock message, same restore after the delay.

Right now the handler resolves `hitBlock` into a final `targetBlock`, then stores `targetBlock.getTypeId()` in a final int named `block`. That int is used in three places. It is compared against the long exclusion list of ids and materials, starting with 7 and including crops, carrot, potato and the stems. It is passed to `setTypeIdAndData` inside the Runnable scheduled 60 ticks later to put the original block back. It is checked against 7 in the else branch that sends the "not allowed to change Bedrock" message. The name is the whole problem. With `targetBlock` a Block and `block` an int, a line like `targetBlock.setTypeIdAndData(block, ...)` reads as if a Block were being passed.

I'm going with a plain rename to `blockId`. It matches how `blockData` already says what it holds. I'm not reworking the comparison chain into a set or Material checks here. That would be a behaviour-adjacent refactor, and this task is naming only. The chain also checks 54 and 146 twice. I leave that alone: it is redundant, not wrong.

Every use has to change together. The variable is captured by the anonymous Runnable, so it must stay final. Any use I miss would either fail to compile or, if a `block` field exists elsewhere in the class, which I should double-check, silently bind to that instead. `flower` keeps its name. Renaming it is tempting, but it isn't part of this. A test, or at least a manual check, should confirm three things: an egg on bedrock still sends the message, an egg on an excluded block such as wool still leaves it untouched, and an egg on ordinary ground still restores the original id and data after the delay.